In the live history list, when loading the next page fails, the footer gives the user no way to get that page again. Tapping the retry footer does nothing. A failed page should show a retry footer, and tapping it should re-request that same page so scrolling can continue.

In LiveHistoryActivity, `onFailRetry` on the trailing load listener has an empty body. `errorResult` only stops the refresh spinner and never moves the footer out of its loading state. So a failed page request leaves the user stuck. I'll make `onFailRetry` call `getVm().getLiveHestory` with the current keyword, `pageInfo.getPage()` and `LiveCommon.PAGE_SIZE`. That should request the same page again, though I still need to check how `pageInfo` advances, to be sure it doesn't skip a page.

`errorResult` is shared by every request on this screen, joining a live included. Setting `LoadState.Error` unconditionally, as PlayHistoryActivity currently does, would turn a failed join into a bogus retry footer. I'll only switch to Error when `trailingLoadState` is `LoadState.Loading`. PlayHistoryActivity should get the same guard. The test should make the timeline request fail once, wait for `load_more_load_fail_view` to appear, tap it, and check that page 2 loads and ends with the expected date.